Both statement screens work out the invoice language on their own. Each one falls back to the device language when settings have no invoice locale, so the same rule is copied in two places. The statement template should take care of a missing language itself, so that callers pass only what settings hold and cannot drift apart.

Right now ActivityStatementPreview reads settings.getInvoiceLocale() into a local languageCode. If that is null, it swaps in Locale.getDefault().getLanguage() before it constructs StatementTemplate. ActivityStatement does exactly the same thing. The fallback belongs with the template, because the template is what needs a non-null language for InvoiceHtmlTemplate. So StatementTemplate's languageCode parameter becomes nullable, and the template applies languageCode ?: Locale.getDefault().language when it calls the superclass. Each activity then passes settings != null ? settings.getInvoiceLocale() : null straight through and no longer needs the java.util.Locale import. Both callers have to change at the same time, because otherwise the duplicated fallback stays in one of them.

Behaviour should stay the same. A null settings object and a null locale both still end in the device language, and a real locale is passed through unchanged. An empty string is not null and is passed as is, just as it was before. A test should construct the template with null and check that it resolves to the default locale's language, and construct it with a given code and check that the code is kept.